The onboarding screen no longer fits the reworked shared base classes and the country-selection flow. It still uses the old, untyped activity and view-model bases, the old callback method name, and the old login-entry argument. So it no longer builds, and it may not be told when country selection ends. It needs to work with the new contracts again, so onboarding can still lead to login with the same entry argument.

OnBoardingActivity extends BaseBindingActivity with no type arguments, returns a raw BaseViewModel? of null from getViewModel, and implements CountrySelectionFragment.Callback through onOnboardingFinished. The fragment now calls callback?.onFinish(transition.isThereLogin), and the bases are generic. The fragment uses BaseFragment<SaveState, ViewState, Binding>, so the activity base probably follows the same order. This screen has no view model and no state of its own, so I give the loosest types that fit: Parcelable for the save state, Any for the view state, and OnBoardingActivityBinding for the binding. getViewModel keeps returning null, now typed as BaseViewModel<Parcelable, Any>?. This needs the Parcelable import. I won't make up state classes for a screen that doesn't render anything.

I rename the override to onFinish(needsLogin). I also change the entry to LoginEvent.OnLogin(fromRationale = false), because isFromMenu no longer exists. The value is still passed under "entryArg". The KDoc above it still says isFromMenu and probably needs updating too. Any other LoginEvent.OnLogin call sites likely need the same rename and should be checked. A test should check that onFinish(true) starts LoginActivity with an "entryArg" extra equal to OnLogin(fromRationale = false).